Saving an AFTP reverse proxy from the edit dialog fails with a NullPointerException when no key file path is set, because the dialog can return null for the key path. A missing key path should be treated the same as an empty one: build the descriptor with no key provider.

When the dialog result is turned into an AftpReverseProxyDescriptor, the presenter decides whether to build a FileKeyProvider by calling dialog.getKeyPath().length() > 0. That assumes getKeyPath never returns null. The same constructor call already treats a null getUsername() as meaningful, passing dialog.getUsername() == null, so dialog getters can probably return null for fields left unset. If the key path is one of those, the length call throws and the proxy is never saved.

The smallest fix is to guard the existing condition with a null check. Null and empty then both lead to a null key provider, and a non-empty path still creates a FileKeyProvider with the passphrase as before. I could instead make the dialog always return a non-null string. But the presenter should not depend on that, and other code probably reads getKeyPath too, so that change would still need a look. A test should check three cases: a null key path gives a descriptor with a null key provider and no exception, an empty path gives the same, and a non-empty path still gives a FileKeyProvider.